In BpmAssignerPresenter and several other presenters, the network failure callbacks name their exception parameter `e2`. That is an odd and inconsistent name. It should read simply as `e`, like ordinary Java exception handling, so the presenters are easier to read and keep consistent. Behaviour must not change.

In BpmAssignerPresenter, the `onFail(Call call, IOException e2)` overrides for the rule-save request and the node-assigner lookup both hide the loading indicator. They then pass the endpoint path, the call and `e2` to `getView().onError2`. The trailing "2" on the parameter carries no meaning that I can see. The same pattern shows up in UserProfilePresenter, AuditUserSearchPresenter, MyAppListPresenter and InviteCodePresenter, so I am renaming it to `e` in all of them in one pass. Doing it that way keeps the callbacks uniform instead of fixing one file at a time.

The rename is purely local. The parameter is only used inside each callback body, so the only thing to update is its use in the `onError2` call. Parameter names are not part of the override signature, so the callback interface does not change. The one thing I need to check is that no local variable or field named `e` is already in scope inside these anonymous classes, because that would clash or shadow. Some handlers, such as the empty one in MyAppListPresenter, never use the parameter, and renaming them is harmless. No new test is needed. The existing build compiling and the error paths still reporting the same endpoint strings are enough.